After the service begins shutting down, DebeziumConsumerManager can still apply connector configs and start engines again, because a call to applyConnectorConfigs may arrive after shutdown. Once shutdown happens, applying configs should do nothing, so no connector starts and no status gets recorded. A test should cover this.

Right now applyConnectorConfigs returns early only when dbz.enabled is off. The @PreDestroy shutdown is not synchronized. It stops every running connector, but nothing prevents a later or concurrent applyConnectorConfigs from starting engines again. That call probably comes from a periodic refresh. I will add a shutDown flag that shutdown sets before it stops the connectors, and make applyConnectorConfigs return when the flag is true. Because both methods will be synchronized on the manager, the flag needs no volatile. An apply that is already running finishes before shutdown can take the lock. Any apply after that sees the flag. I'll also update the javadoc.

To test this from another package, I need to reuse the helpers in DebeziumConfigFactoryTest: database, config and connector. So the class and those helpers have to be public. The new test gives the manager a stubbed DefaultApi that returns one connector whose catalog matches no database. Before shutdown, that connector ends up FAILED in ConnectorStatusManager. After shutdown, applying configs leaves the statuses empty.